The big-file scan callback still reports each found file as the old large-file model, while the cleaner is moving to a different model type for file entries. Results should arrive in the type consumers now expect, with size and label behaviour unchanged.

Right now `BigFileScanCallBack` reads the size for each reported path. It then builds a `LargeFileModel` only when `file.exists()` holds, and sets the size on it. An empty label or the literal "unknown" falls back to the file name. The problem is only the type. The cleaner is switching to another model class for these entries, so the callback has to build that class or its output no longer fits where it goes. I want to swap the class at the construction site and keep the same setter calls. An adapter that builds the old model and copies it across would add a pointless second object. This only works if the new class offers `setSize` and the other setters called further down, and I still need to check that.

The existence check and the label fallback stay exactly as they are. That means a path that no longer exists still yields no model, even though its size was already read. Other places that declare lists, parameters or casts as `LargeFileModel` probably need the same switch, and I still need to search for them. A test should cover three cases. An existing file should produce an instance of the new type with the right size. A label of "unknown" or an empty label should become the file name, e.g. "movie.mp4" for "/sdcard/a/movie.mp4". A missing file should produce nothing.